When a poster download is aborted, the receiver waiting for it stays registered and keeps listening forever. Separately, a corrupt or partial poster file decodes to nothing and stays in the cache, so the item shows a blank poster. Aborted downloads should release the receiver, and undecodable posters should be discarded.

Right now the broadcast receiver only acts when the intent has "download_finish" and lacks "download_abort". An abort for our URL therefore matches nothing, and unregisterReceiver is never called. I'll let the branch run when either extra is present. The url null check and the match against _url stay in place, so broadcasts for other downloads are still ignored. Once the URL matches, the receiver unregisters, and it returns early if the download was aborted, before calling loadImage. If a broadcast carries both extras, it counts as an abort.

In the poster loading path, BitmapFactory.decodeFile returns null instead of throwing on a bad file. The existing catch, which deletes posterFilePath, never runs, and setImageBitmap gets null. I'll treat a null bitmap as an exception so the same cleanup runs. Tests should cover an abort for a matching URL, an abort for a non-matching URL, and a garbage poster file.